The article screen's paging and state-mapping code no longer fits the current content and element models. The content data classes now use different field names, bookmarks wrap a feed item, tags are collection labels without a slug, and the UI-side element classes take immutable lists. The mapping from a loaded article response to the screen state needs to work against these models again. It should give the same outcome as before: elements, links with bookmark flags, tag, regional broadcaster, and the unavailable, loading and error states. The screen depends on it.

The lambda picks its body by caseIndex. In the article-state body, when the unavailable flag is false and a response exists, a ResponseSuccess has its elements turned into screen elements by a large when over the content data types. Types that are not matched map to null and are dropped. The body also collects the bookmarked ids, takes only the first tag and keeps it only if its name is non-null, and builds the article. That result is then mapped a second time into Loaded, the error state or the loading state. If the article is unavailable or there is no response, the state is ArticleUnavailable. Another body sets the request's execution context to requestJob before it calls proceed.

The problem is that almost every name this code relies on has moved. TextData and TitleData now expose content. QuoteData has author. TextBoxData, CarouselData and the link container data hold content. VideoData has isGeofenced and thumbnailImage. AudioData carries formats. The iframe ratio uses widthUnit and heightUnit. InternalLinkData has itemType and description. Images expose variants. TableData has data and title. The view model now offers mapToArticleResultUseCase, each bookmark holds its id under feedItem, and the tag type takes only an id and a name.

I will use import aliases rather than rename every use in the body. LinkData comes in as LinkContainerData, Audio2 as Audio, Biography2 as Author, ExternalImage as IFrame, CollectionLabel as Tag, and ArticleUi, LoadError and Loading as Article, ArticleError and LoadingArticle. This keeps the when branches readable and the edit local. The cost is that the aliases hide the real types, so I will keep them grouped with the other imports. ArticleUnavailable is a Java class with a private constructor and an INSTANCE field, so I reference INSTANCE. I do the same for the error and loading states. The lists passed to the article go through A6.b_2.S, whose purpose is unclear; I still need to confirm that it gives the list type the article constructor expects. For the execution context, I set it through RequestContexts.setExecutionContext instead of assigning the property.

There are edge cases. The audio URL comes from formats.first() cast to FormatData, which throws on an empty list or on an unexpected format type. Table rows are cast to List, which fails on malformed data. Link entries that are neither internal nor external links still fail the whole mapping. bookmarkedIds.contains is a linear scan for each link and each recommendation. The broadcaster is rebuilt from the region's identifier, falling back to an empty string when there is no region. Video's second argument was a live flag and is now isGeofenced, so I should check that Video's parameter really means geofencing.

Outside this file, ElementMapper needs to map images to variants and parse hrefs into an ImmutableList. ArticleSuccess holds an ArticleUi, and the element classes (Text, Row, Table, Carousel, TextBox, LinkContainer, Image2) take ImmutableList. The view model needs the renamed mapper property. Loaded now wraps an ArticleUiState, which needs a look. I am also making the lambda class internal.

A test should map a success response that contains each element type and check the resulting fields: the Table argument order of rows, title and header flag, and the audio URL taken from the first format. It should check that an internal link is marked bookmarked when its id matches a feedItem.id, and that a first tag with a null name gives no tag even when later tags have names. The broadcaster should carry the region identifier. An unavailable flag or a null response should give ArticleUnavailable.INSTANCE, and a failure should give ArticleError.INSTANCE.